The home screen presenter is hard to read and maintain because its RxJava, disposable and RxBus calls use cryptic single-letter names: a_2 for the disposable container, A, K, e and b for the request chain, and RxBus.a().i and .j for bus registration. The presenters should use the libraries' normal public API names instead, with the same threading, lifecycle binding and bus registration behaviour as today.

Right now HomePresenterImpl keeps its disposables in an a_2 field and clears them in detachView with e(). It registers with the bus through RxBus.a().i(this) and, per the comment, undoes that in detachView with RxBus.a().j(this). loadTabs chains .A(...main-thread scheduler...).K(...io scheduler...).e(view.bindToDestroy()).b(observer). None of this says what it does. From how the calls are used, A is observeOn(AndroidSchedulers.mainThread()), K is subscribeOn(Schedulers.io()), e is as(...) with what is probably an AutoDispose converter from bindToDestroy, b is subscribe, a_2 is CompositeDisposable with e() as dispose(), and the RxBus pair is get().register and unregister.

I'm doing a straight rename rather than pulling the scheduler setup into a shared transformer, even though the same chain repeats in every presenter. A rename keeps behaviour identical. I also keep observeOn before subscribeOn in the same order the current code has it. The game library, search and discount presenters need the same treatment. The discount one casts the chain's result, and that cast should become ObservableSubscribeProxy. The cryptic imports go away, and the RxJava scheduler and CompositeDisposable imports come in. A check should confirm that the project compiles, that tabs still arrive on the main thread with loading hidden even when the list is null, and that detachView disposes and unregisters from RxBus.